Reverse geocoding leaves gaps and prints "null" in its output. When the geocoder returns only one result, city, country and street are never filled; only the combined address is. When two or more results come back and a component such as postal code or locality is missing, the joined address shows the literal text "null". Callers should get empty strings for missing parts, and the single-result case should also fill city, country and street.

Right now, with more than one result from getFromLocation, I take every field from index 1 and assign the getter results straight into city, state, country, zip and street. Any of those getters can return null, and the string concatenation that builds address then writes "null" between the commas. With exactly one result, I only set address, from getAddressLine(0) or "" if that is null. The other fields keep whatever they held before, which may be null or stale depending on how they are initialised; that still needs a look. Either way, callers reading city or street after a one-result lookup get nothing useful.

I'll wrap each getter in Objects.toString(value, "") so a missing part becomes "" rather than null. That covers the concatenation and the individual fields in one step, without a null check per line. In the single-result branch I'll fill city, country and street the same way. When an address line exists, street becomes that line, the same preference the multi-result branch already has. State and zip stay unset there, and the comment should say so. Tests should cover a multi-result list with a null postal code, expecting empty segments and no "null". They should also cover a single result with and without an address line, checking that street and address agree.